SubscriptionViewModel is hard to read and work on. Its base class, field types and helper calls have unclear short names, so it is not obvious that it holds a read-only UI state, a separate effects stream and a status refresh started on creation. The neighbouring auth, servers and referral code is being moved to the standard ViewModel and coroutine flow names, and this class should match. The subscription screen also has a Restore button but nothing to call: tapping it should show a restoring state and check the purchase with the backend. Behaviour at creation must stay the same.

Right now the class extends Q_2 and stores its state in fields typed A_2, P_2, E_2 and z_2. The constructor null-checks the repository through y3.j_2.f. It builds the initial state with F_2.c from a SubscriptionUiState made of s_2.d, null, false, false and null, and wraps that in A_2. It builds effects with F_2.b(0, 4, null, 5) and wraps them in z_2. Last, it calls D_2.q(L_2.i(this), null, null, new RefreshSubscriptionStatus(this, null), 3). The comments tell me what these are for: the initial state has empty plans, no status, and is neither busy nor restoring; the effects keep no replay and have 4 slots of extra buffer; the refresh runs in the model's own scope. The names themselves say none of this, and the trailing 5 and 3 are unclear.

I'll write the class against the real types, the way the auth, servers and referral classes now read. It will extend ViewModel. uiStateFlow becomes MutableStateFlow<SubscriptionUiState>, and uiState is its asStateFlow view. effects becomes MutableSharedFlow<UiResult>, and effectsFlow is its asSharedFlow view. The null check uses Intrinsics.checkNotNullParameter, and the empty plans come from CollectionsKt.emptyList(). For the effects flow and the launch I'll pass every argument explicitly so nothing depends on those unclear trailing numbers. The effects get replay 0, extra buffer 4 and BufferOverflow.SUSPEND. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(this). I keep exposing read-only views rather than the mutable flows, so the screen cannot write state directly. That follows the pattern the class already has.

The restore entry point is new. It sets the restoring flag with a compare-and-set loop on uiStateFlow, not a plain value assignment. RefreshSubscriptionStatus may be writing the same state at the same moment, and a blind set could drop its update. The copy sets only the restoring boolean to true and uses mask 23, which the comment describes as keeping plans, status, busy and error. After that it launches VerifyPurchaseStatus in the view-model scope, so the check is cancelled if the model is cleared. ClaimRewardAction uses the same read, compare-and-set, then launch shape.

Several things elsewhere need a look. VerifyPurchaseStatus has to exist with a constructor that takes the view model and a continuation, and it should reset the restoring flag when it finishes. SubscriptionUiState.copy must accept the argument order and mask I pass. The screen's Restore button has to call the new method. Repeated taps are also open. Nothing stops a second tap from starting a second verification while one is still running. The referral claim guards against this with its claimingId check, and I still need to decide whether restore needs a guard like that.

The initial-state arguments do not change, so the state at creation should match what the old constructor built: empty plans, null status, not busy, not restoring, no error. The refresh still starts on construction.

Tests should check that a fresh model exposes exactly that initial state and starts one refresh against a fake repository. After a call to restore, restoring should be true and plans, status, busy and error should be unchanged. A verification should run, and it should be cancelled when the model is cleared. For effects, a collector that subscribes after an emission should not receive it, because there is no replay. Up to four emissions with no collector attached should not suspend the emitter.